Level two has three visual glitches. Pickups that move onto the second walkway keep their earlier transform, so they end up oriented or placed wrongly. With the camera reversed, the hut that fades out between camera and player is tracked with the wrong scan count. When a faded hut is restored, it is not fully brought back. All three should behave correctly in both camera directions.

When the pickups are moved to the second walkway, the loop over columns 25 to 31 on row 35 changes the existing `pickupNodes`. Their matrices still hold the transform from the first placing, so any new rotation or translation is added on top of the old one. I want the placement to be half a turn from the original, not some build-up of earlier transforms. So I reset the first seven nodes to identity before the column loop runs. That is the same reset-before-rotate pattern I use for the bushes elsewhere.

In the hut-fade block, `remaining` is set to `activeTileCodes.length * (row - playerCellCol + 1)` whatever the camera mode. That value suits the forward case (`cameraMode == 1`), where the count goes down. In reverse the scan goes the other way and should count up towards zero, so the start needs `row - playerCellCol - 1` instead. I keep the forward formula exactly as it is.

When the highlighted tile is un-faded, the code restores the appearance with depth writes back on, but nothing else. I'll also call `findOpenDirection` on that tile with -1 and 1.0F. I still need to confirm this is the right call to put the tile's other state back.

A test should check three things. Pickup matrices should not depend on how often they were moved. The fade should find the right hut in both camera modes. A restored hut should look the same as before it faded.